TaskScheduler keys every registered task under the same shared `Task2.taskId` value. When several tasks are in flight, they overwrite one another in `tasks`, and one task finishing removes the entry for a different task. Each registered task needs its own entry that is dropped only when that task ends or is canceled.

Right now `registerTask` puts the task into `tasks` using `Task2.taskId`. That is a static field on the class, so every task shares the same key. A second registration replaces the first entry. When any task reports FINISHED or CANCELED, the listener removes whatever currently sits under that key, which may belong to another task. So the map can't be trusted to hold the live tasks. `cancelAll` probably iterates it and would then miss tasks. I could make the id an instance field on `Task2`, but that changes a shared class. Instead I'll keep a private counter in the scheduler, increment it inside the synchronized `registerTask`, and capture the result in a final local that the listener closes over. The RUNNING branch stays as it is.

TaskExecutor has the same pattern with `Task2.id`, so it needs the same fix. A test should register two tasks, check both keys exist, finish one, and confirm the other entry remains.